The device-list callback is hard to follow because the same integer goes by a different name at every layer. The interface calls it "id", the presenter calls it "isFinish", the fragment calls it "mimicClick", and the callback method is named as if it delivered a single item when it delivers the whole list. Readers have to trace the value through several files to learn that it only tells a manual sync apart from an automatic load. The callback and this value should have names that say what they mean, used the same way everywhere, with no change in behavior.

Today DeviceListPresenter.loadDeviceList passes an int to model.synchronizeDevices, and showDeviceList hands it back unchanged to the view's onDeviceListItem. In SmartDeviceFragment the only use of the value is a comparison with 1. That comparison decides whether toastHelper.showSyncFailed runs, both with the server message and with the generic "同步失败，请重试" text. The value is 1 from scheduleRefresh and 0 from refreshRunnable in onResume. So it is a sync-origin flag, not an id and not a finish marker, and "Item" in the callback name is wrong because the method receives a whole DeviceListBean.

I am renaming the interface method to onDeviceListLoaded and the parameter to syncFlag throughout: in DeviceListCallback, in the presenter's loadDeviceList, showDeviceList and onError, and in the fragment's override and its comparisons. I could turn the int into a boolean or an enum, but that would mean touching the model's synchronizeDevices signature and every call site that passes 0 or 1. A pure rename keeps the scope small and the behavior identical. DeviceManagerActivity also implements the callback, so its override and the comments that mention the old method name must change too. I will leave its parameter name isShowToast alone, since that name already describes its use there. The comments in the fragment that mention mimicClick get updated so the docs match the code.

Other implementers of DeviceListCallback, and anything calling onDeviceListItem directly, probably exist elsewhere and need a project-wide search. The compiler will catch any I miss through @Override and the interface method. A test should confirm three things: a manual sync (flag 1) that fails still shows the failure toast; the automatic onResume load (flag 0) stays silent on failure; and requestPending and the refresh icon animation are still cleared the same way.